The blog list crashes when a background reload finishes its setup after the fragment has already left its activity, for example when the user navigates away or rotates during loading. The reload task should give up quietly in that case, not throw a NullPointerException.

The reload task's doInBackground builds a multipart form with the blog id and is_reload. It then calls getActivity() twice to read the "settings" shared preferences: once for is_login and once for the login user id. Because this runs on a worker thread, the fragment can be detached at any point, and getActivity() then returns null. The result is a NullPointerException on a background thread, which takes the app down. Calling getActivity() twice also means the value could change between the two calls.

I will read getActivity() once into a local Context at the start of doInBackground. If it is null, I return an empty string straight away, before any form is built or any request is made. Otherwise both preference reads use that local. Catching the exception instead would only hide the cause. The empty string is probably handled by onPostExecute, but I still need to check that it does not try to parse "" or touch views while detached. A test should detach the fragment before the task runs and confirm there is no crash and no request is sent.